When bet items are returned to two players, whether normally or after a reload, anything that does not fit in a full inventory is silently lost. Players should get every item back, with any overflow dropped on the ground at their location instead of vanishing.

Right now returnItems and returnItemsReload call getInventory().addItem directly. The items come from getPlayerItems or from PlayerStorage.get by UUID. addItem hands back a map of the stacks it could not place, and both methods throw that map away. So a player whose inventory filled up during the bet loses the rest for good. I want one small helper that adds the items and then drops each leftover stack at the player's location in their world. Both methods would call it for each player, so the four call sites behave the same and the overflow rule lives in one place. The updateInventory calls that follow stay as they are.

Other bet payout paths in this class may call addItem the same way, and they still need a look. I also need to confirm that PlayerStorage.get never returns null for these players, because addItem would fail on it.

A test should fill one player's inventory, return the items, and check two things: the stacks that fit are in the inventory, and the leftovers are on the ground as dropped entities. An inventory with room should produce no drops.